The saved-records screen fetches its list over plain HTTP, and the text-to-speech engine its list adapter uses is never released when the screen closes. Requests should go over HTTPS, and closing the screen should free the speech engine so it doesn't leak.

The activity that shows collected records builds a GetRecordListClient with the auth code and page number and posts it through MyBxHttp to an http endpoint. The fix for the request is just switching the scheme to https. The same switch is being made across the other screens and in the adapter's delete call, so this one should match. The other problem is lifecycle. The adapter holds a TextToSpeech instance, and nothing in the activity ever shuts it down, so the engine and its service binding probably outlive the screen.

I'd rather not reach into the adapter's field from the activity. Instead I give RecordAdapter a small shutdown method and call it from a new onDestroy override after super.onDestroy(). MainActivity gets the same onDestroy pattern for its own mTextToSpeech. One edge case still needs a look: if recordAdapter can be null when onDestroy runs (for example, if creation fails early), the call would throw. A test should check that destroying the activity shuts the speech engine down exactly once and that the list request targets https.